The vault keeps notes, but there is nowhere to keep private contacts. The vault menu has a contacts entry, and people expect it to open a screen where they can store names with phone numbers, out of the phone's normal address book. They want to add a contact, correct its name or number later, and delete it after confirming. The list should be sorted by name, ignoring upper and lower case, so people are easy to find. A contact missing a name or a phone number should not be saved.

Today VaultDatabase stores only notes. Its onCreate makes a single notes table with id, title, description and date. deleteNote writes its own delete on that table by id, and the notes list comes back newest first. A contacts screen has nothing to read from or write to, so the storage has to come before the screen.

I'll keep contacts in the same helper and database file rather than opening a second helper. That means a second table created in onCreate, with an autoincrement id, name and phone, plus a small Contact value class holding those three fields so the list screen can bind rows and keep hold of the row it is editing. Deleting by id is the same for both tables, so I'll move the body of deleteNote into a private delete that takes the table name, and deleteContact will call it too. Add and update write the same two columns, so one static ContentValues builder serves both.

The list is sorted in the query with name COLLATE NOCASE, so ordering does not depend on case and needs no extra work in Java. Blank names or numbers are not the database's concern. The screen trims the input and shows an error on the empty field, so the helper inserts whatever it is given.

Around this I need a contacts activity built on the shared vault list base, with add, edit and delete dialogs. The vault sub-menu must route btnContactsVault to it. The test helper that clicks dialog buttons should idle the main looper first, so the latest dialog is really showing before it is clicked. The test should cover these cases: saving with an empty phone keeps the dialog open and sets an error; two saved contacts appear in name order; cancelling an edit changes nothing, while an update changes both name and phone; cancelling a delete keeps the row, and confirming removes it and leaves the right contact.